Mount and unmount requests for recovery point groups now arrive at the CDP backup storage manager, but it does not recognise them. They fall through to the unknown-message path, so callers get an error instead of a mounted or unmounted group. The manager should accept a mount request naming one recovery point group and an unmount request listing several, and pass each to the backup storage's existing mount and unmount operations. The mount reply should return the group id. A group identifier that is not a number should get a clear argument error. Unmount should report failure when any group fails to unmount.

Today the manager's message dispatch in CdpBackupStorageManagerImpl handles a fixed set of local messages, ending with QueryBlockJobStatusMsg. Anything else goes to bus.dealWithUnknownMessage. The backup storage object already has mountRp and unmountRp, which take a numeric recovery group id and a backup storage uuid. So the gap is only routing: two more branches in the dispatch and a handler for each, which call into cdpBackupStorage and turn its completion into a bus reply.

Group uuids arrive as strings, but the storage calls take a long, because the group's uuid is its id on the backup storage. I parse with Long.parseLong. On NumberFormatException I reply with Platform.argerr naming the bad value and do not call the storage at all. For mount, I pass the VM uuid and the backup storage uuid from the message. The third argument is false, which probably means a plain, non-special mount; I still need to confirm what that flag means. On success, the MountInfo is not needed for the reply: I set recoveryGroupId to the parsed id and reply. That needs the MountInfo import. On failure I put the error code on the reply.

Unmount takes a list, and a null list has to be treated as empty so the loop does not throw. I use While over the groups rather than hand-chained completions, because that is the existing idiom and the companion storage code uses it the same way. unmountRp gets null for the VM uuid, since the message names groups only. Both a parse error and an unmount failure add the error and call allDone, so the loop ends at the first failure. I chose that over carrying on and collecting every error, because the reply can hold only one error, and I take the first cause from the ErrorCodeList. The reply is a plain MessageReply, since unmount has nothing to return.

Outside this file, the message classes and their getters (getGroupUuid, getVmInstanceUuid, getBackupStorageUuid, getRpGroupUuid, setRecoveryGroupId) must exist and be routed to this service. The storage side's mountRp and unmountRp signatures must match these calls. That probably needs checking alongside the other storage changes in progress.

Tests should cover these cases:
- A non-numeric group id gives an argument error on both mount and unmount, with no storage call.
- A successful mount echoes the parsed id in recoveryGroupId.
- A mount failure returns the storage's error code unchanged.
- An unmount with a null or empty list replies without error.
- An unmount where one group fails carries that failure as the reply error.